The onStart and onCompletion hooks on the auth-token flow in ThirdPartyAuthHandler are named ConnectFlowActionStep1 and ConnectWithCodeSuspend2. Those names don't say what they do, which makes the token-exchange path hard to follow. They need names that say which hook each one is, so the flow reads plainly.

Today ThirdPartyAuthHandler requests the token with accessAuthToken(this.token, this.authCode). It wraps that flow with FlowKt.onStart and FlowKt.onCompletion, passes it through ScreenshotUtil.toFlow and NetworkStatsCollector.wrapFlow with ConnectStateHandler kind 1, and collects it with MixedStateUpdater(3). Both hook classes take the CommonConnectViewModel and a null continuation. One is a two-argument suspend lambda used at start, and the other is a three-argument one used at completion. Their names, one a "Step1" and the other a "Suspend2", give neither the hook nor the purpose, so I'm renaming them by role: AuthTokenConnectStartSuspend and AuthTokenConnectCompletionSuspend.

This is a pure rename. The constructors, the create and invoke bodies, the arities and the @DebugMetadata all stay as they are, so runtime behaviour doesn't change. The class files move, and every self-reference inside them changes with them. That covers the constructor's continuation type, create, and the casts and instantiations in invoke. I still need to search the project for any other callers of the old names. A test only needs to confirm that the project compiles and the auth-token connect path still collects as it did.